The match simulation's pitch geometry in RaceScene is named as if it were screen layout: screenCenterX, halfScreenHeight, edgeLimit, and the match flags vsMode and pendingAction. Army, Soldier and the menus read these misleading names. I want them renamed to describe pitch length, width, goal size, friendly-match mode and the return screen, with no change in behaviour.

RaceScene sets screenCenterX to 55808 and screenCenterY to 40192, then halves them. These are clearly the pitch's length along x and width along y. edgeLimit (3328) sets the spread of a shot's y, so it is the goal's half width. In Army, the ball's x is bucketed by screenCenterX / 6, and the reset puts soldiers at y halfScreenHeight. Read as "screen", those lines suggest the logic depends on display size, which it does not. I could add comments instead, but the names would still mislead every caller.

So I rename the fields across RaceScene, Soldier, Army, MainMenuScreen2 and HelpScreen together: pitchLength, pitchWidth, halfPitchLength, halfPitchWidth, goalHalfWidth, friendlyMatch and returnScreen. I also update the comment on the gridX bucketing. This is a rename only. The values, the integer division and the sign handling stay the same. A test should pin down that formation reset positions, gridX buckets and kick targets match the current results.